The daily report code reads its stored statistics through raw string keys such as "http_error_count", "downtime", "outages", "last_email_sent_at", "start_time", "send_email_at", "send_email_enabled", and the "/sum" and "/count" suffixes. These keys are repeated across the email builder, the data gatherer and the series IDs. A typo in any one of them silently yields null or a wrong lookup. Every reader and writer should refer to the same key definitions so they cannot drift apart.

Right now EmailContentBuilder pulls values out of config by literal strings. buildThirdRow reads "http_error_count". The uptime section reads "downtime" and "outages". getLastEmailSentAtTime reads "last_email_sent_at" and falls back to "start_time" when that is null. DataGatherer does the same with "send_email_at" and "send_email_enabled", and SeriesID builds its sum and count IDs by appending "/sum" and "/count". The same spelling has to match wherever these values are written. The compiler checks none of it. A mismatch shows up only at runtime, as a null that fails when unboxed or as a setting that quietly reads false.

I'm moving every key into ConfigurationDefaults as named constants and replacing each literal with the constant. The lookups, the casts and the null fallback stay exactly as they are. Only where the key strings live changes. I considered giving each class its own private constants, but the same key is both read and written in different classes. A single shared holder is the only way the spelling exists once. The constants have to keep the exact current string values, or previously stored data stops resolving. The writers, probably in the gatherer and the schedule code, still need a look so they use the same constants rather than literals.

A test should check that each constant equals the old literal, including the "/sum" and "/count" suffixes. That way HEAP_USED.getSumID() still produces the same ID. A second test should confirm getLastEmailSentAtTime still falls back to the start time when no send time is stored.